The SDK has two string helper classes side by side: `StringUtil2` in the veldezo util package and a `StringUtil` in the mobi.zendanix util package. Some files import both. Callers should rely on a single string utility, imported from one place, so the code stops being confusing and the helpers cannot drift apart.

Today `ExitDialog.openDefaultPage` checks `GameSdk.exitContent` through `StringUtil2.isEmpty`. When it is empty, the dialog shows the home page via `PaymentActions.showHome`. Otherwise the content is opened as a URL. `FloatCenterView`, `PasswordView` and `GameSdk` also call `StringUtil2.isEmpty` and `StringUtil2.encodeParams`. Some of them additionally import `mobi.zendanix.sdk.util.StringUtil`. The odd "2" name probably exists only to avoid a clash with that class. Whether the mobi `StringUtil` is still used elsewhere needs a look.

I am consolidating on a `StringUtil` in the `com.veldezo.zendanix.sdk.util` package, which the files now import. In `PasswordView` and `GameSdk` I drop the mobi `StringUtil` import so the simple name does not collide. In this file only the import and the one `isEmpty` call change. That only works if the new class's `isEmpty` and `encodeParams` behave the same as the old ones, especially for null and empty strings. A test should pin down that `isEmpty` returns true for both null and "". Files not yet updated must also switch over, or the build breaks.